On the collection and history screens, the view that clears all records is exposed on the binding as `titleText`. The code reads as if it touches a title, and readers need comments to learn it is really the clear-all control. It should be named for what it does.

Today `ActivityCollectionBinding` and `ActivityHistoryBinding` each carry a `TextView titleText` field and constructor parameter. `CollectionActivity` attaches `onClearClick` to it and disables it whenever the record count is zero. `HistoryActivity` does the same for favorites. The history binding impl wires it to the shared click handler and clears its tag. The name says "title", so the behaviour has to be explained in comments such as "titleText acts as the clear-all control". I'll rename the field and constructor parameter to `clearButton` in both abstract bindings. I'll also update every use: the two activities, the history impl's tag reset, its click wiring and slot comment, and `CollectionActivityTest`.

This is a rename only. The view stays a `TextView`, and the enable and disable logic stays as it is. The comment in `CollectionActivity` can drop its explanation. The collection binding impl probably refers to the field too and still needs a look, as do any other callers. The test must still check that a cancelled dialog keeps the records, that a confirmed one empties them, and that the button ends up disabled.